On the consolidated report page, with the edit lock enabled (P001), confirming "force unlock" does not release the lock the page actually holds on the report. The user is left locked out. A confirmed forced unlock should free that lock and tell the user it succeeded.

When the "forceReleaseMutex" callback comes back with Yes, the handler calls MutexServiceHelper.release with the page's mutex key, the entity "bcm_templateentity" and the "修改" op description. That entity name is a template one. This page locks a report, so the release probably points at a lock record that doesn't exist. The call then returns false, and the success branch never runs. That branch is the one that unlocks the sheet and requests and records the mutex for this page. The fix is to pass "bcm_reportentity" so the entity matches what the page locks. I want to keep getMutexKey() and opDesc unchanged. I should still check that the request side of the mutex uses the same report entity, so that acquire and release stay paired.

A test should turn on P001 in t_bcm_configsetting and open the form with a reportId and mutexisolation. It then reads the page's old mutex key from the page cache and seeds AppCacheServiceHelper so the lock looks held. After that it plays the callback with a yes confirmation. It should assert that the "已成功强制解锁。" tip appears, which pins down that the release now succeeds.